The read-reward view, like the task, login, permission, push and monitor code, calls speed-up and time-adjust behaviour through TimeAdjustUtil. That is a utility class with names tied to one implementation. These call sites should go through the home service's proxy, so the feature behind them can change without every module being edited again. Visible behaviour should stay the same.

Today ReadRewardView asks TimeAdjustUtil.isTimeAdjusted() when the fly animation ends. It uses the answer to choose between showing the packet and updating the speed view. It also fills the speed progress text from getSpeedCurrent() and getSpeedTotal(). The other modules lean on the same class for wheel clicks, logout reset, permission dialogs, the adjusted read threshold and push hooks. That couples every caller to a concrete utility in absservice. I will route all of them through HomeServiceProxy, one call site at a time, instead of keeping TimeAdjustUtil as a thin wrapper. That leaves a single entry point with names that say what the caller means.

In this view the animation-end check becomes HomeServiceProxy.canSpeed(). The progress string takes getSpeedCurrent() and getSpeedMax(). One thing needs a look: ProgressViewDelegate also moves from isSpeedUpOpen() to canSpeed(). So two old checks that may have meant different things now share one method. I have to confirm that canSpeed() matches what isTimeAdjusted() meant here. If it doesn't, showPacket and updateSpeedView get flipped. A test should pin down both branches after the animation ends, and the formatted text for a known current value and maximum.